The POI type settings fragment no longer builds against the current peripheral, view-model, feature-toggle and settings-screen APIs. It imports two helpers, a dark-theme check and a peripheral-state check, from a package named `unnamed` that doesn't resolve. It calls several members with outdated shapes, and it passes device tones to the settings screen in a form the screen no longer accepts. The screen should compile again and behave as before. The test button and tone selection must still push the POI's tone, light setting and volume to OnePlus, Lucid and Evija devices, and roadside, voice and advisory options must still be gated by their toggles.

The fragment drives the per-POI alarm settings screen and the device test button. Today it depends on `isDarkTheme` and `isValidState` from a package whose name, `unnamed`, is unclear and doesn't resolve. It also treats several members in ways their owners no longer support. On `SolnoriaOnePlusPoiViewModel` it reads `lightSequence` and `lightSequenceRunCount` as properties, where that class now exposes getter functions. On `featureToggleRouter` it calls `isRoadSideForPoiReportingEnabled()`, `isVoiceAlarmEnabled()` and `isAdvisorySpeedLimitsSupportEnabled()` as functions, where those are now properties. On the alarm view model it calls `getPhoneTone()` where the Kotlin property `phoneTone` is expected.

The peripheral calls have drifted too. `setVolumeLevel` is called with named arguments `isVoiceInstruction` and `flush`, but its parameters are now `autoPersist` and `playTestTone`. `setPoiOnDevice` on Lucid and Evija is called with three arguments where it needs a fourth. I plan to pass `3000L` for it, probably a time value in milliseconds; its meaning still needs a look at the signature. I'll use the same value in the test button and in both tone-selection handlers, so they keep writing identically to the device. The comments already require the Evija handler to keep the same call order as the test button. Both named volume flags stay false, as the old `isVoiceInstruction` and `flush` arguments were.

The screen composable now types `deviceTones` as `List<IUserTone>` instead of `List<Any>`. The `when` over `connectedDeviceType` builds filtered lists of different enum types, so its inferred type may not line up with the parameter. I'll declare `deviceTones: List<IUserTone>` explicitly so every branch, including the empty fallback for Unknown and unlisted types, is checked against the screen's contract.

For the two missing helpers, one option is a shared utility file, and another is Compose's dark-theme query. The dark-theme check is needed from fragment code, not inside a composable, and both helpers are small. I'll keep them as private functions at the end of the fragment. `isDarkTheme` masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`, which needs the `android.content.res.Configuration` import. `isValidState(activated, state)` compares the state for equality with `PeripheralState.Connected(activated)`. Elsewhere the fragment checks `is PeripheralState.Connected`, so `Connected` probably carries an activation flag and has value equality. That should be confirmed, because with identity equality this check would always be false. A null state yields false, which is reasonable.

Other files move with this. The settings screen's `MenuItem`, scaffold and slider calls take new parameter names, and the slider now folds the unit into a single `rightLabel`. Those are handled there, but other callers of the old helpers or of `setPoiOnDevice` and `setVolumeLevel` probably need the same treatment and still need a look.

Tests should pin down the following. OnePlus test playback receives the view model's light sequence and run count. Lucid and Evija `setPoiOnDevice` calls carry the POI type, the cast tone, the light-flashing flag and the fourth argument. Evija sets the volume before writing the POI, with both flags false. The roadside option appears only when the POI supports it and the toggle is on. `isValidState` returns true only when the activation matches, and false for null or disconnected states.